The shooter minigame is still written against the old names for the shared game canvas, its text table, its touch input and its held-key state. The other minigames and the screen painter are moving to the new naming. Until this screen follows, the classes that share that state are inconsistent and probably will not build together. Bring this screen in line with the rest. How it plays must not change: the same keys and touch actions should dismiss the intro and result screens, fire, and adjust speed and angle, and the same texts should be drawn.

ShooterScreen keeps a reference to the shared game object, typed as GameScreen2, and reaches through it for nearly everything. It draws its intro and result pages with textTable.drawText and textTable.getText(89), getText(90) and getText(91). It draws the hit and shot counters through the same drawText. It treats touchInput.pointerState values 1 and 3 as a dismiss, 5 as fire, and 2, 8, 4 and 6 as speed up, speed down, angle up and angle down. Held keys come from keyStateExtra bits 4, 8, 1 and 2. Its screen sizes already use DisplaySize.width() and height(), so that part needs nothing.

The other classes that sit on the same state, AimingMinigame, MiniGame and ScreenPainter, are being switched to GameCanvas. They also use textTable.drawWrapped with getPageText and DisplaySize.width()/height(). This screen has to take the same names. I type the field and the constructor parameter as GameCanvas. I replace drawText with drawWrapped and getText with getPageText. In the input checks I read touchInput.action where it used to read pointerState, and anyKeyHeld where it used to read keyStateExtra. I still need to look at GameCanvas and the touch and text classes to confirm these members exist with the same meaning and the same argument order. The drawWrapped calls keep all thirteen arguments exactly as they were.

One alternative is to leave a thin GameScreen2 subclass or alias so this file could stay as it is. Another is to keep drawText and getText as wrappers that forward to the new methods. Both would leave two names for one thing across classes that share a single state object, and that mismatch is exactly what this work is meant to remove. A straight rename keeps ShooterScreen readable next to its siblings, so I am not adding shims.

The risk is changing behaviour while renaming, so every constant stays exactly as it is. The dismiss checks still accept key bits 16384, '耀' and 16, or action 1 or 3. A press on the first intro sets moveTime to 2001 and soundLoop to true. On the later intro and result screens it sets fireTime to 8001 and soundLoop to true. The fire check still requires no ball in flight, the level not yet won and soundLoop clear. That way the press that closed a screen only clears soundLoop and does not also fire. The first fire press after startLevel still only clears aimPending. Only one adjustment happens per call, in the order speed up, speed down, angle up, angle down. Speed stays within 40..100 in steps of 2, and angle within 10..70 in steps of 5. The `'耀'` character literal is unclear as written, but I leave it alone because it is part of the existing key mask.

Beyond this file, every other user of the old canvas name, pointerState, keyStateExtra, drawText and getText has to move in the same pass, or the build breaks. That includes the remaining minigames and whatever creates ShooterScreen. I will search the project for each old identifier rather than assume the list is complete. I also need to check that anyKeyHeld really carries held state with the same bit layout as keyStateExtra, not just edge presses.

A test should pin the input mapping. With keyState bit 16 or action 5, and the guards clear, a shot launches. Action 2 or anyKeyHeld bit 4 raises speed by 2 but not past 100. Action 8 lowers it but not below 40. Angle moves by 5 within 10..70. If two inputs arrive in one call, only the higher-priority one applies. A dismiss press sets soundLoop, and on the next call that flag only clears and nothing fires. It is also worth confirming that the intro and result pages still request text ids 89, 90 and 91.